The integral list screen's code uses names that are misleading or unclear, and they make its countdown and rendering logic harder to follow than it should be. The countdown counter is a bare `s`. The view model's public method for loading active tasks is misspelled as "Interal". Several parameters and locals are named after something other than what they hold. The wanted outcome is purely a readability cleanup across the fragment, view model and list controller: every name should say what it holds, and no behaviour should change. Anyone who calls the misspelled view model method will need the corrected spelling.

In the fragment, startCountdown subscribes to a one-second interval. On each onNext it increments the field `s` and pushes `seconds - s` to the controller's setTime. Once `s >= seconds` it resets `s` to zero, re-enables video through setCouldShowVideo(true) and disposes the subscription. The logic is fine, but a one-letter field name carries the whole meaning of the countdown, and the Javadoc has to explain what `s` is. I'll rename it to elapsedSeconds and reword the Javadoc and the inline comment to match. The comparison, the reset and the disposal stay exactly as they are.

Several other names mislead. In showGetRewardDialog the boolean parameter is called eCPMh5. It is unclear what that refers to, the method body is empty, and it is an override, so renaming it to result is harmless. The observer's onChanged receives an IntegralActiveDto but names it integralReward, so I'll name it after its type. The view model's loadInteralActiveTask is a typo. Fixing it means renaming the declaration and every caller: loadActiveTask in the fragment and loadData in the view model itself. I'd rather rename than add a correctly spelled alias, because an alias keeps the typo alive. I still need a project-wide search for other callers, including anything that reaches it reflectively or through routing strings. The DNMethodRoute annotation points at loadData, not at this method, but the search should confirm nothing else names it.

The controller has the same issue. Its field xwSDK is assigned from data.xianWan, so it becomes xianWan, and the comment that explains when the XianWan row appears gets updated with it. The locals called integralTitleModel actually build IntegralVideoItem rows, so they become integralVideoModel. These are field and local renames only. The model ids and the isShow condition do not change.

There is no behaviour to test beyond confirming nothing regressed. The project must compile, which catches any missed caller of the renamed method. A countdown check should still show seconds minus one on the first tick and zero on the last, re-enable video, and let a second countdown start again from zero.